In MainActivity, the local value that holds the year for the "Disclosure milltina (c) … SampleDev" notice is called pluginCopyright. That name suggests a plugin and a copyright string, but the value is only a formatted year. Give it a name that says what it holds, so the disclosure code reads clearly.

Two places in MainActivity build the same disclosure text: the setup code and updateResultUI, which runs its work inside runOnUiThread. In both, a fixed millisecond timestamp, "1755053065535", is parsed to a Long and formatted with SimpleDateFormat("yyyy"). The comment says this uses the device's default time zone and locale. The result is stored in a local called pluginCopyright and placed into "Disclosure milltina (c) $pluginCopyright SampleDev". The value is just a year string and has nothing to do with a plugin, so the name misleads anyone reading the code.

I am renaming the local to copyrightYear in both spots and updating the string templates that use it, so the output text stays the same. Pulling the duplicated computation into one shared helper would also be reasonable, but that changes structure. Here I only want the clearer name. Both variables are local, so nothing outside these two blocks should need to change. A quick check that the rendered disclosure text is unchanged is enough.